The mapper that turns an AuthoredReview into an AuthoredReviewPresentable no longer matches the presentation models it fills, so it does not compile. The presentable, its reply type and its target type have renamed properties. FormatUtils.formatRelativeTime has renamed parameters. The score is now expected as a Float. The mapping should produce the same review card as before: the relative creation times, initials, text, image, reply and employee target. It should be written against the current names so the reviews screen builds again.

Today the mapper fills AuthoredReviewPresentable with createdAtString, customerName, authorImagePlaceholder, authorImageString, authorReply and subject. It calls formatRelativeTime with date and now. It builds AuthoredReviewReply with createdAtString and authorImageString, and AuthoredReviewTarget with targetId and targetName. The models and the formatter have moved to new names, which matches the wider renaming across the project's Compose screens and design components. The fix is to follow those new names: createdAt, authorName, authorInitials, authorProfileImage and reply on the presentable. The reply takes createdAt and authorImage, and the target takes employeeId and employeeName. formatRelativeTime now takes eventTime and currentTime.

score now wants a Float, so I convert review.score.value with toFloat(). I could instead change the presentable back to the old type, but the model is the source of truth for the UI, so the mapper should adapt to it. The initials logic stays as it is. It trims the name, splits on spaces and takes the first letter of the first word. It adds the first letter of the last word only when there are exactly two words. A null name still gives null initials. The target is still set only for EmployeeReviewSubject, and every other subject maps to null. The reply stays null when there is no reply. I keep the explicit casts rather than reworking them, to keep the behaviour identical.

Any other callers of the old names, such as the composables that read customerName or authorReply, probably need the same renames and still need a look. A test should pin down the initials for one-, two- and three-word names and for a null name. It should also check that score arrives as the matching Float, that a non-employee subject gives a null target, and that a missing reply gives a null reply.